When a user denies the permissions on the loading screen, a dialog offers to open the app's settings page. If the user grants the permissions there and comes back, the app does not carry on to the login screen. It should pick up where it left off, since otherwise the user is stuck on the loading screen after doing exactly what was asked.

The loading activity requests permissions on start. On denial it shows an alert dialog whose positive button sends the user to the application details settings page. Coming back from that page probably only delivers an activity result, and it is RESULT_CANCELED no matter what the user did there. The loading activity probably doesn't re-check the permissions when that result arrives, so nothing moves it on. The fix I want is for the result handler to re-check the permissions rather than trust the result code, and to continue to login if they are granted. Waiting for onResume would also work, but tying the check to the settings request's result keeps the re-check to the point where the user comes back from settings.

The test should follow the real flow. Deny both permissions, click the dialog's positive button, and find the started intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I have to skip the earlier permission-request intents in the started-for-result queue to reach it. Then grant the permissions, feed back RESULT_CANCELED on that intent, and assert that LoginActivity_ opens. Denied-again on return presumably should show the dialog again, which still needs a look.